The RecyclerViewDivider builder is called through single-letter methods like a(), b(), d() and n(). These are unclear, and the same letter means different things depending on where it appears. Call sites should read plainly, so nobody has to guess what each step does.

In this activity, rvGoods gets a linear space divider of dpToPxInt(8) and rvActivity gets a grid space divider of dpToPxInt(7). Both are written as chains like linear().a().d(...).b(). Across the other call sites the letters are overloaded. On the divider class, b() starts a linear builder and a() a grid one. On the builder, a() makes the divider a space, d() sets the size, c() sets the color, n() hides the last divider, and b() builds. That makes each chain hard to read. The builder's methods are being given descriptive names: linear, grid, asSpace, dividerSize, color, hideLastDivider and build. Every caller has to move to those names, so I am updating the chains here and at the other call sites.

Renaming is the right fix rather than wrapping the old chain in a helper, because the single-letter API itself is the problem. The calls keep the same order and the same arguments, so behavior should not change. Spacing, grid vs linear, and addTo stay as they are. Any call site still using the old names would probably fail to compile, so those need a search. A check that both lists still get the same 8dp and 7dp space decorations is enough.